In BulkExportReader, the request that starts a bulk sync is an HTTP POST, but its local variable is named `put`. The name suggests a PUT request and misleads anyone reading or debugging the sync call. The variable should be renamed to match what it does. The behaviour should not change.

The export code builds an HttpPost against `adapter.resolveBulkUrl("syncs")`. It sets the JSON body as a StringEntity with `CoreUtils.DEFAULT_CHARSET` and runs it through `client.execute` with `RequestKind.API` and the label "bulk.sync". It then reads `uri` from the JSON response into `syncUri`. The local holding the request is called `put`, even though the type and verb are POST. That mismatch is the only problem. A reader could easily think the sync endpoint is hit with PUT.

I'll rename the variable to `sync`. That matches the "bulk.sync" label and the "syncs" path, which I prefer over something generic like `post`. The rename touches only its three uses inside this method, so nothing else needs to change. The request type, URL, entity, charset, request kind and label all stay the same, so behaviour is identical. Existing tests should pass as they are, and no new test is needed.